The per-class metadata cache in ObjectTableMeta is a plain HashMap. It is written under a lock but also read outside that lock, so concurrent lookups can run against an unsafe map during a write. Reads must work safely alongside writes without serializing every lookup.

Today tableCache is a static HashMap. Its comment says every write happens while holding its own lock, and the lookup method's doc mentions repeating the lookup, which suggests a first check outside the lock and a second inside it. The writes are serialized, but the unlocked reads still touch a HashMap that another thread may be changing. That is a data race: a reader can see a half-built structure or a stale view.

The smallest fix is to back tableCache with a ConcurrentHashMap and keep the existing locking. The unlocked fast path then stays cheap, and the locked re-check still guarantees one build per class. Making the whole getter synchronized would also work, and that is the route taken for EntityMapping.getTableSchema. Here, though, that would add locking to every read when only the map's thread-safety is missing.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null class or null metadata into the map. I also want the comment updated to say why the reads are now allowed. A test should run many threads asking for the same class and assert that they all get the same instance.